When the API server answers a request that carries a body with a 401, the SDK cannot read the body of that error response. That hides why a call with a rejected or missing API key failed. Callers that send a body should be able to read the full error response the same way they read any other response.

Right now openConnection sets the method, the JSON content type, Accept and the X-API-Key header. When there is a requestBody, it calls setFixedLengthStreamingMode with the body's UTF-8 byte length. With fixed-length streaming, the JDK's HttpURLConnection drops the body of a 401 answer, so the error stream comes back empty. For a rejected key that is the case that matters most. The body is still there in buffered mode. So for a body I turn output on with doOutput = true and let the connection buffer the body and send its length itself. Setting chunked mode instead would probably run into the same limit. Turning output on here also makes it redundant for callers. SendTelemetryAction sets doOutput itself before writing, so that line comes out. Other callers that pass a body probably need the same check.

A test should send a body to a server that answers 401 with a JSON error and assert that the error text is readable. It should also check that normal POSTs such as telemetry still reach the stub server intact.